The apply test only checks that looking up class "2" returns something. It would still pass if the class came back with the wrong id, an empty name or a broken mapping. The test should confirm that class "2" comes back as id "2" named 初一(3)班. This matters because the apply screen shows that name to the user.

Right now ApplyTest calls api.getClassName(token, "2", name) and asserts only that name.await().result is not null. Any ClassRoomObj passes, even one whose fields failed to deserialize. So the test cannot catch a regression in how ClassRoomObj is parsed, or in what the fake backend returns for that class. I want the assertion to cover the exact content.

I could compare the fields one at a time, but I'm not sure what getters ClassRoomObj has. Serializing the result with Gson and comparing it to {"id":"2","name":"初一(3)班"} pins every field in one check. It also fails if an unexpected extra field appears, because Gson's default output leaves out null fields but includes any set ones. The comparison also depends on the order Gson writes fields, which probably follows their declaration order, so that should be checked. I need to import com.google.gson.Gson. The fixture data for class "2" probably needs a look to confirm it holds that name.